The async service call keeps one shared API object and swaps in a freshly prepared client on every call. Two calls running at once on the same instance can therefore send a request with the other caller's client settings. Validation log lines print a literal "{0}" followed by the value instead of a proper placeholder. An interrupt during the wait after sending is logged and then lost. An error body that cannot be parsed can make the failure callback throw instead of logging. Each call should send with its own client, log cleanly, keep the interrupt visible and survive bad error bodies.

Right now postServiceAsync asks providerUtil.prepareApiClientProvider for a new client based on businessServiceApi's current one and installs it with setApiClient. It then serializes the body for a debug log and runs bean validation, logging every violation before throwing ApiException. Only after that does it call registerServiceAsync and sleep for two seconds. All of these steps act on the single businessServiceApi field with no coordination. A second caller can therefore install its client between my setApiClient and my registerServiceAsync, and my request goes out with its JWTs and connection settings.

I want the span from preparing the client to dispatching the request to be exclusive per instance, so I'll wrap it in a synchronized block on businessServiceApi. A synchronized method would be simpler, but it would also hold the lock through the two-second Thread.sleep, so every caller would wait out the previous caller's pause. The sleep stays outside the block. Giving each call its own ServiceApi would also work, but the class is built around one shared field that the callback reads too. The sibling classes, ProvNotificationAsyncImpl and both GpiTrackerAsyncImpl variants, get the same synchronized treatment, so the handling stays consistent. I'll update the field's Javadoc to say that requests are sent while holding this object's lock.

The early exits from the locked region are fine. A signing failure from prepareApiClientProvider and the ApiException for an invalid body both leave the block and release the lock. As before, a rejected request still leaves the new client installed and never reaches registerServiceAsync, so no callback fires for it. The debug log of the body still happens before validation. The callback is not locked and still reads whatever client was set last. Its use of the client in the error and success paths stays as it is.

While I'm in these loops I'll fix the logging. Messages like "Business element: {0}" + value concatenate the value after an unused MessageFormat-style token, so the output reads "{0}" literally. Switching to SLF4J "{}" with the value as an argument gives clean text, and it also skips building the string when the level is off. The same pattern appears in the callback's response-validation loop, so I'll fix it there too.

The InterruptedException handler currently logs and returns, which clears the interrupt status for whoever called us. I'll restore it with Thread.currentThread().interrupt() after logging and adjust the comment to match. In the failure callback, deserializing e.getResponseBody() into ErrorResponse can probably throw a runtime exception when the body is not JSON, for example an HTML gateway page. If it does, the callback dies before finishing its logging. I'll start error as null, catch RuntimeException around the deserialize, and log the parse message. The existing null checks on error, its status and its code then skip the extra error-code log cleanly.

Tests should cover several things. Concurrent calls on one instance must each dispatch with the client prepared for them, which a stub providerUtil returning distinguishable clients can check. An invalid body must still throw ApiException without calling registerServiceAsync. Interrupting the calling thread during the wait must leave Thread.currentThread().isInterrupted() true after the call. A failure callback given a non-JSON body must not throw. If log capture is available, violation messages should no longer contain "{0}".